When a consumer of the event stream in DefaultEventUseCase cancels or is disposed, the inner subscription to the upstream event list keeps running. This can leak work and callbacks after the consumer is gone. Cancelling downstream should also tear down the upstream subscription.

The use case wraps the upstream Flowable<List<EventDTO>> in a compose step that uses Flowable.create with BackpressureStrategy.LATEST. Inside, it subscribes to upstream and forwards onNext, onError and onComplete to the emitter. The comment says it completes after the first emitted list. The Disposable returned by upstream.subscribe is thrown away, though. When downstream cancels, the emitter is cancelled, but nothing disposes the upstream subscription, so it keeps emitting into a dead emitter.

The smallest fix is to pass the Disposable to emitter.setDisposable. Cancelling the emitter then disposes upstream, and completion or error through the emitter releases it as well. I could rewrite this with take(1) or firstOrError instead, but that changes the operator shape and needs more care. Binding the disposable keeps the behaviour the same otherwise.

A test should subscribe, cancel before upstream emits, and check that the upstream subscription is disposed. For example, a PublishProcessor with hasSubscribers false after cancelling.